The second lunar phase computed in LunarDate is off. Its Julian day is built differently from the first pass: it subtracts the periodic correction and drops the half-day shift. So phase dates from index 2 can land on the wrong day. It should match the first pass.

At present, pass 2 takes meanPhaseJd[2] and subtracts totalCorrection[2] to get phaseJd[2], with no .5 added. The comment there says the first pass adds the .5. The rest of pass 2 truncates phaseJd[2] into jdInteger[2] and jdFraction[2], then works out alpha and the calendar date. Because pass 2 leaves out the half-day shift, the split happens at noon instead of midnight. Subtracting the correction also moves the result in the wrong direction. So the date from pass 2 can come out a day early or late.

The fix is to make pass 2 use the same formula as the pass 1 comment describes: mean JD plus .5 plus totalCorrection[2]. I will drop the misleading comment. I should check that pass 1 really uses exactly this form before I copy it. MoonPhase has the same flaw in JDE[2] and gets the same fix. A test should take a known new or full moon and check that the date from index 2 matches the date from index 1 and the known date. It should also cover a phase near midnight, where the missing .5 would flip the day.